When importing a primary key whose constraint name is not user-supplied, the generated ALTER TABLE statement still contains the CONSTRAINT keyword with no name after it, which is invalid SQL and makes the import fail. The statement should be valid whether or not a name is given.

Right now the base query is built as "ALTER TABLE <table> ADD  CONSTRAINT  " before anything is known about the naming. When constraint_name_gen is "USER NAME", the name is appended and the result reads "ADD CONSTRAINT name PRIMARY KEY (...)", which is fine. For any other naming mode, though, nothing is appended, and the output becomes "ADD CONSTRAINT PRIMARY KEY (...)", a dangling keyword the database rejects. The keyword belongs to the name, not to the ADD clause.

So I'll make the prefix end at "ADD" and emit " CONSTRAINT <name>" only inside the USER NAME branch. That leaves the unnamed case as a plain "ADD PRIMARY KEY (...)", letting the database generate a name. Extra spaces are harmless to SQL. The checkPKExists path that precedes this may also reuse query, so it still needs a look to be sure it doesn't expect CONSTRAINT already in the prefix. A test should build the statement for both naming modes and check that CONSTRAINT appears only when a name follows it.